Our server-side tests each open their own JDBC connection with hard-coded credentials and a system-property URL to seed or check rows. They also call the server start and the per-package session wrappers (WSTestSupport, DeliveryTestSession) by hand. This boilerplate is copied from test to test and drifts. Tests should seed, query and run code in a session through one shared support class.

Right now ProcessRequestHelperTest calls ServerTestSupport.start() itself. It then opens a DriverManager connection to System.getProperty("obvatia.DBUrl") as obvatia/obvatia and runs an update that sets PLANTDEPARTMENT_ID on workstation 1. After that it wraps the request handling in WSTestSupport.inPlantSession. Other tests repeat the same pattern, with DeliveryTestSession in the delivery and scan tests. That gives several near-identical session helpers plus copied JDBC code. I want ServerTestSupport to own this through exec for statements, number for scalar reads and inTransaction for running code in a session. Tests then no longer care how the database is reached or whether the server has started.

For this test that means swapping the JDBC block for one exec call and inPlantSession for inTransaction. Then the java.sql imports and the WSTestSupport import go. I'm assuming exec starts the server if needed, because the explicit start() call is dropped. That still needs checking in ServerTestSupport. inTransaction must take a value-returning lambda. Void callers elsewhere will need to return null. The test should still show that the workstation update is visible inside the session and that the answer check passes.